In the lesson list, a lesson that has not started yet sometimes shows the "closed" label on its not-started button once list rows are recycled after scrolling. Each not-started lesson should always show its normal not-started text. Otherwise users are told a lesson is over when it has not begun.

The ViewHolder in LessonAdapter binds rows in two ways. In the not-started branch it makes btnNotStart visible but does not set its text. In the else branch, as the existing comment says, a closed lesson reuses that same button and changes its text. RecyclerView reuses holders, so a holder that once showed a closed lesson keeps the changed text. When it is later bound to a not-started lesson, nothing sets the text back, and the wrong label stays.

My fix is to read the button's text once in init, right after findViewById, while it still holds the layout's default. I keep it in a private notStartText and assign it back whenever the not-started branch runs. Reading the layout's own text avoids copying the string into code. It also keeps working if the layout text is localized. A test should bind a holder to a closed lesson, then rebind it to a not-started one, and check the button shows the original text.